Two separate code paths each open "short_drama_database" with the same migration: the database class's own accessor and the app bootstrap. The app can therefore end up holding two Room instances on one SQLite file. There should be exactly one database object, built in one place, and every caller should share it.

Today AppDatabase.getInstance does its own double-checked locking. It calls Room.databaseBuilder on applicationContext with "short_drama_database", adds SchemaMigration.instance, and builds. AppBootstrap builds that same file with that same migration and keeps the result in its own database field. Nothing ties the two singletons together, so both can exist at the same time. I don't want to drop AppBootstrap's copy, because its builder path is probably what other startup code relies on. So getInstance should delegate to AppBootstrap.DEFAULT.getDatabase(context). That also lets me drop the Room and SchemaMigration imports here.

getDatabase returns a nullable value, and I use !! on it. That means a null result now surfaces as an NPE at the caller instead of a fresh build. That path still needs a look. The builder calls in AppBootstrap, currently a(...) and b(), have to become addMigrations and build. Its configuration-casting factory method should read the real SupportSQLiteOpenHelper.Configuration fields. A test should pin that repeated getInstance calls return the very same object AppBootstrap holds.